Several workflow methods in DirectVouBO that act on direct-pay summary vouchers begin by creating an empty ArrayList and then immediately replace it with the result of directVouDao.getPaySumVchMianByBillids(billids). The empty list is never used. It is a wasted allocation, and it misleads readers into thinking a non-null default is guaranteed when it is not. Please tidy these methods so that each one simply holds the list returned by the DAO. Behaviour must stay exactly the same: the same DAO call, the same per-voucher handling and the same wfService.doAction2 calls.

Seven methods in DirectVouBO follow the same pattern. Each builds an OperatTypeDTO and sets its cancel flag: false in some, true in others, and the method that also sets operattype 13 for a return uses the passed-in status. Each then declares a List vouList as a new ArrayList and on the next line reassigns it to directVouDao.getPaySumVchMianByBillids(billids). After that, some methods pass vouList directly into wfService.doAction2 with action codes such as 9 or 50. Others first loop over it, casting each element to PayVoucherDTO. The return method, for example, sets the audit opinion to returnReason.

The ArrayList that is created is dead from the moment it exists, because nothing reads it before the reassignment. It is not a real defect, only noise. It does suggest, wrongly, that vouList can never be null. If the DAO returns null, the later vouList.size() or the doAction2 call sees that null either way, because the empty list has already been overwritten. Declaring the variable and assigning it from the DAO in one step makes the code say what it actually does.

I considered going further. One option is to pull these near-identical bodies into a shared helper. Another is to add a null guard that falls back to an empty list. Either would change the shape or the behaviour of the code, not just clean it up. A null guard would quietly turn a failure into a doAction2 call with an empty list, and I have not confirmed what the DAO returns when nothing matches. I'm keeping this strictly behaviour-preserving. I'm also keeping the raw List type, because the loops depend on explicit casts and adding generics belongs to a separate pass.

After the edit I need to check whether ArrayList is still used anywhere else in the file. If it is not, its import becomes unused and should go, but that needs a look across the whole class. Nothing outside this file calls these locals, so no callers change.

Tests should confirm that each affected method still calls getPaySumVchMianByBillids with the given billids. For the looping methods, every returned PayVoucherDTO should still be handled; for the return method, that means its audit opinion is set to returnReason. doAction2 should receive the same action code, cancel flag and voucher list as before. A mocked DAO returning a known list, together with a captured doAction2 call, is enough to pin this down.